The chat list broadcast receiver builds its reload tasks through the old work-task builder, while the rest of the app is being moved to schedule work through the task builder on WmcTask. This receiver should use that same builder so that all task scheduling goes through one API.

Both branches of the receiver create a builder with the old builder class. One branch reloads a single conversation when the conversation id is not empty. The other does a full reload. Each branch then sets the strand obtained from "ChatListManagerImpl.internal", sets priority 6 (shown for the full reload) and adds the task to the manager's task group. The same move to WmcTask.TaskBuilder is happening in the other call sites, such as the peer settings manager, the gallery loader and ChatUtils. If this receiver stays on the old builder, it is left as a stray user of the old API, and it probably stops compiling once that API goes away.

The least risky fix is to swap only the constructor. The task names, the strand, the priority and the group membership all stay exactly as they are. I still need to check that TaskBuilder exposes the strand, priority and runnable properties and the addToGroup method with the same meaning. I also need to check how the builder gets submitted later in the file. A test should confirm that each broadcast path schedules a task with the same name, strand and group as before.